The instrumented-style tests each keep their own copies of the same plumbing. There are separate helpers for POSTing JSON to the stub backend, creating a stub user, opening the shell and reaching the page's JavaScript interface, starting the messaging service to hand it a push token, and polling until something appears. The copies already differ in small ways, such as whether an error response body can be read. I want one shared set of test helpers that every test file uses. The tests should get shorter and read as scenarios, with the same assertions as today.

Right now the bridge test defines its own top-level `StubRule.post` extension. It opens an `HttpURLConnection`, writes the body, and reads `errorStream` when the response code is 300 or above. The chat relay test has a separate `stubPost` that only ever reads `inputStream`, plus `stubUser`, a stub-based `signIn`, a `ChatPeer` WebSocket client and a private `advance` that steps the looper clock. The contacts test has yet another private `post`, plus a `signIn` and a `syncDown` that are both built around a `CompletableFuture` and `waitFor`. Three ways to hit the same endpoints is the root of the drift, and it is why each test file carries a block of networking imports.

I'm moving all of this into the support file that already holds `StubRule` and `waitFor`, because every test already depends on that file. It gets a single `StubRule.post`, whose body becomes optional so a bare path is a GET. I intend to keep the error-body reading from the bridge version so callers can still inspect failure answers. Alongside it go `stubUser`, a peer client, `awaitNonNull`, `answer` for callback-style calls, and `letWorkSettle`. The bridge test's private `page()` should also move there, since building `MainActivity` and pulling the interface named by `MainActivity.JS_INTERFACE_NAME` off the `shellWebView` shadow is something other tests need too. The same goes for a small helper that builds `AppFirebaseMessagingService`, and a helper that parses the stub's device JSON by installation key. An alternative would be a shared base test class, but top-level helpers fit the existing `waitFor` style and don't force an inheritance shape on tests with different rules.

`waitFor` itself gains an optional step in milliseconds, so one loop can either just idle the main looper or also move its clock forward. `advanceClockUntil` builds on that to replace the chat test's ad-hoc `advance`. It bounds the wait in looper time and still keeps a wall-clock ceiling.

In the bridge test, the peer in the outgoing-call scenario was a raw bootstrap POST with clientId "web-peer". `stubUser(stub, "peer")` produces the same clientId and also sets a display name. The test only reads the userId, so that should be harmless. The ringing-screen check used a nullable `var` captured in the `waitFor` lambda and then `!!` twice. `awaitNonNull` returns the started intent directly. The logout check polls `stub.device(key)`, which builds the JSON object from `deviceJson` internally. One edge is naming: the bridge test keeps a private `signIn(call, clientId)`, while the shared file now has `signIn(stub, name)`. The parameter types differ, so overload resolution keeps them apart, but I should check no call site becomes ambiguous.

Once the helpers are shared, the bridge test no longer needs `WebView`, `Robolectric`, `HttpURLConnection` or `URL` imports, and those should go. The chat relay test needs its `ChatPeer` uses renamed to the shared peer type, and the contacts test should call `stub.post` in place of its private one. Other test files that used `stubPost` or `ChatPeer` probably need the same treatment, and I'll search for them.

There is no production change here, so the tests themselves are the check. Every existing assertion should stay as it is and still pass: device status and push token after sign-in, the release after logout, the endpoint binding, the ringing call state and the "Call failed" toast. If any of those behave differently, the shared helper isn't equivalent to the copy it replaced.